On the user topics screen, the submitted answer string is put together in an order that has nothing to do with the order of the questions. The server then receives values such as "2,1,3" that do not line up with questions one, two and three. Answers should be joined in the same order the questions arrive, so each position matches its question.

Right now `onUserTopics` builds `answers` as a `HashMap` keyed by question id, with every value set to "0". When the user submits, an iterator walks `answers.entrySet()` and appends each value to `jsonObject` with commas. A `HashMap` gives no ordering guarantee, so the joined string follows hash order and not the order of `entity.getData().getQuestion()`. That is the whole bug. Switching to a `LinkedHashMap` keeps insertion order, and insertion already happens in question order. I prefer this to rebuilding the string from the question list because the lookup by id and the put-by-id updates elsewhere keep working unchanged.

Repeated ids still collapse into one entry, and a `LinkedHashMap` keeps that entry at its first position when it is put again. The early stop on the first unanswered entry now also hits the first unanswered question in order. I also need to fix the comment that mentions HashMap ordering. A test should feed questions in a known order, answer them, and check that the joined string follows that order.